Several screens load their text through in-app string helpers in the app.translate package instead of the standard Compose resource lookup. In this file that helper is StringResources.string, and other screens use variants such as StringResources.stringResource, StringResources.format and E4.a. These wrappers duplicate what Compose already provides and make it unclear which lookup is canonical. We want every composable that reads a string resource, including formatted ones with arguments, to use the standard Compose stringResource from androidx.compose.ui.res. The visible text and behaviour should stay the same. This matters so the code stays consistent and the redundant helpers can eventually go.

In the library body content, four branches resolve text through StringResources.string(id, composer). The error state reads its title with id 2131886717. The search result header uses 2131887035. The LOCAL source header reads a title and a message with 2131886868 and 2131886970. The fallback header for any other source reuses 2131887035. Sibling screens do the same thing through other wrappers: StringResources.string, StringResources.stringResource, StringResources.format, and E4.a in the book title content. They are all thin indirections over resource lookup with different names.

The fix is to call StringResources_androidKt.stringResource directly at each site and pass the composer plus a trailing 0 for the changed flags, which is what the compiled Compose entry point expects. I could keep one of the in-house wrappers as the single entry point, since the import slot in app.translate already suggests that. I would rather not, because it keeps a layer that adds nothing and still leaves call sites split across names. Calling the framework function puts every screen on one well-known API.

The edge cases are in the argument shapes. The formatted call in settings passes an Object[] of arguments, so it needs the vararg overload of stringResource with the array, the composer and 0. The book title's conditional, which shows a fixed resource when the title value is exactly "book", must keep the same ternary and change only the lookup call. Resource ids must stay unchanged everywhere. The surrounding composer group calls such as V(...) and p(...) should be left alone, so the group structure does not shift. In each file the import of the old helper is replaced by the androidx import. Other files that use these wrappers probably need the same treatment before the helpers can be deleted, and I still need to search for remaining callers.

A test should render the library screen in its error, search, LOCAL and other-source states and check that the headers show the same titles and messages as before. The text-size setting should also show the formatted value with the integer substituted, for example "120".